The ad-loading code in AdHelper logs through logDebug in inconsistent ways. The banner success path wraps its arguments in an explicit Object array, and the failure paths box the error code by hand with Integer.valueOf. The logging should read as ordinary varargs calls, matching the naming cleanup in the interstitial and banner classes, without changing any log output.

In AdHelper's banner callbacks, the success path calls logDebug with "[%s][%s]AdLoaded" and a hand-built new Object[]{adapterName, pubKey}. The failure path passes Integer.valueOf(error.getCode()) for the %d slot. Both look like leftovers from older code. Because logDebug is probably a varargs method, a single Object[] argument is passed through unchanged and autoboxing produces the same Integer. That means the plain forms logDebug("Banner", fmt, adapterName, pubKey) and error.getCode() give identical output. I should confirm that logDebug's last parameter really is Object... before relying on that.

I'm making the same change in InterstitialAdListener, along with renaming s and s2 there to adapterName and pubKey. That renaming fits the other cleanups: adEventListener becomes adapterListener in BannerAdView and BannerErrorTask, and pendingAdapters becomes pendingControllers. None of this should change behaviour. A test is still worth having to pin the formatted messages, for example "[name][key]AdLoaded" and "AdError<code><msg>", so that a wrong overload or a boxing mistake would show up.